When a service throws a fault and the fault handler rewrites it, the rethrown SOAPFaultException takes its detail straight from the SOAPFault that Axis parsed. That detail is not a proper Detail object, so the detail entries from the original fault do not reach the client in a usable form. I want the rethrown fault to carry the original detail entries when the trace level is anything other than msg_only. At msg_only it should carry an empty detail. This matters because clients rely on the detail for diagnosis, and msg_only is meant to hide it.

Right now LWFaultHandler handles a fault by rewriting the fault string from the trace level. Because Axis replies with the original fault and not the one the handler edited, the handler throws a new SOAPFaultException. It builds that exception from the fault code, the new fault string, the actor, and sf.getDetail(). The problem is sf.getDetail(). On a fault that Axis has read, the detail element is not exposed as a javax.xml.soap.Detail, so what gets passed is probably null or not usable. Either way the entries are lost. The same argument also ignores the trace level, so msg_only gets no different treatment for the detail.

I will add a helper called copyDetail that always returns a fresh Detail built with SOAPFactory.newInstance().createDetail(). It finds the raw detail element under the fault by name, and our existing LWSoap.findFirstElementsByName already does that kind of search. If the trace level is msg_only, or no detail element exists, the helper returns the empty Detail. Otherwise it moves each child that is a SOAPElement into the new Detail with addChildElement. Text nodes and other non-element children are skipped.

I first collect the children into a list and only then add them. Adding an element to the new Detail may detach it from its old parent, and that would upset the live iterator from getChildElements.

I considered a couple of alternatives. Keeping sf.getDetail() but casting or wrapping it does not work, because the underlying object is not a Detail. Rebuilding each entry by hand, copying its name, attributes and text, is more code and easily loses nested structure, so moving the elements is simpler. The msg_only check uses traceLevel.equalsIgnoreCase(msgOnlyLevel), which matches how the level is compared elsewhere. Because copyDetail can throw SOAPException, the call site inside the existing try has to be able to handle it; I still need to check how the surrounding catch treats it.

A test should pin down three things. First, a fault with detail entries at a non-msg_only level is rethrown with those same entries inside a real Detail. Second, at msg_only the Detail comes back present but empty. Third, a fault with no detail element yields an empty Detail and no exception.